The partner-selection list screen, and a few dozen other screens, log their HTTP responses through `Logger.b(...)`, and in one place `Logger.c(...)`. These are unclear method names that don't match the logging library's normal calls, so the code is hard to read and probably doesn't build against the logger the project uses. The partner list also uses its own `ChoosePartner` entity even though agent rows are described elsewhere by `MyAgent`. I want response logging to use the library's standard calls, with JSON responses pretty-printed. I also want the partner list to use the shared agent model, so the project builds and agent data has a single type.

Right now `ChoosePartnerListActivity` holds a `List<ChoosePartner>`. It fills that list in `onSucceed` from each object in the `listData` array, using `optInt`/`optString`. The adapter reads `getAgentName`, `getCorporation` and `getMobile` from it, and the item click opens the detail screen only when `getIsHavePolicy() == 1`. I want this screen on `MyAgent`, so I swap the import, the field type, the local in `onItemClick`, the object built in the parsing loop, and the adapter's local. Nothing else in the flow changes. Before I rely on that, I still need to check that `MyAgent` exposes every setter and getter the loop and adapter call: `setAgentId`, the `isHavePolicy` accessor, name, corporation, mobile and the rest. I also need to check that its int and string field types match what `optInt` and `optString` hand it. Otherwise the swap won't compile. The existing behaviour where a missing `isHavePolicy` defaults to 0 and the row counts as selectable should carry over unchanged, as long as `MyAgent` stores that field as an int.

The logging is the other half. `Logger.b(json)` appears in nearly every network callback across the project, and `PactActivity` uses `Logger.c(result)`. What those single-letter methods do is unclear. Rather than keep them, I move every call site to the standard orhanobut API. I use `Logger.json` where the payload is a JSON response, which covers all the `b` call sites. For the one `c` call I use `Logger.i`, because I'm not assuming that response is JSON. That keeps log output readable and removes any dependence on nonstandard methods. The change is mechanical, but it has to be done everywhere a `b` or `c` call remains, including files beyond the ones I'm editing first. A project-wide search for them is the real completion check.

For testing, a build is the main gate. Beyond that, I'd check that the partner list still renders names, corporations and phone numbers. Rows with `isHavePolicy == 1` should still open detail, and rows missing the key should still behave as selectable. I'd also confirm that logging a non-JSON or empty response through `Logger.json` doesn't throw inside `onSucceed`.